The student-picker screen inflates `txc_activity_choose_student` through a binding class whose name, `MessageDetailBinding`, suggests a message detail page. Other screens have the same mismatch. Each activity's binding type should be named for the layout it binds, so readers can tell which layout a field belongs to. This also makes a wrong cast easier to spot.

Today `TXCChooseStudentActivity` keeps a `MessageDetailBinding` field. In `isParamsValid` it casts the result of `DataBindingUtil.setContentView` with `R.layout.txc_activity_choose_student` to that type. The comment there says this is done here, not in onCreate, because onCreate reads binding right after super.onCreate returns. The concrete `ChooseStudentBinding` extends `MessageDetailBinding`. So the choose-student layout is bound through a base type named for something else. That is misleading, and it hides which fields the layout really exposes.

I'll rename the base to follow the layout name, `TxcActivityChooseStudentBinding`. I'll update the import, the field type and the cast, and keep the setContentView call and its placement the same. `ChooseStudentBinding` has to extend the new name. The other activities get the same layout-named treatment, so the naming stays consistent across the project. Any other class still importing the old name probably needs a look. A build plus opening this screen should confirm that the cast succeeds and that onCreate still finds binding set.